In encrypted mode, a picture downloaded from the server is saved under the MD5 of its name, but it is then read back from disc under the plain name, so the image comes back missing. The download also hangs forever if the save folder can't be created, and an interrupted download leaves a partial file that later counts as present. Pictures should load reliably.

In BitmapUtils, the download path creates the save directory in a while loop that keeps calling mkdirs until the folder exists. If the folder can never be made, that loop never ends. I want a single mkdirs attempt. If it fails, opening the FileOutputStream throws, the catch block handles it, and the picture is treated as missing. The return value also looks wrong. It calls getBitmapForDisc with bmpName as given, but in encrypted mode the file was saved under the MD5 name. So I'll pass MD5.getMD5ofStr(bmpName) when ComicConfig.isEncrypt is set, and the plain name otherwise.

The output file is opened before the request, so a failed request leaves an empty file, and the length check probably downloads it again next time. A download that breaks off midway leaves a partial file with nonzero length, though, which may pass that check. I'll delete picFile in the IOException catch so either case is retried. A test should fetch a picture in encrypted mode and get a non-null bitmap back. It should also check that a broken download leaves no file on disc.